The gift-sending dialog binding calls RecyclerView and animation binding-adapter methods under names that are inconsistent across screens. For example, the same "attach adapter and submit data with a diff callback" step is spelled differently in different bindings, and one old name, animateVisibility, stands for a fade here but a rotation elsewhere. These call sites should use the single agreed method for each behaviour so the binding builds against the adapter classes and the dialog works as before. That covers fixed size, item animator, list and pager data, and the input-mask fade. Arguments, conditions and ordering must stay exactly as they are.

Today the binding for the white-theme send-gift dialog calls `RecyclerViewBindingAdapter.setFixedSize` and `setScrollBehavior` during the one-time setup block. It calls `setListData` for `giftList` and `rankList` and `setPagerData` for `giftPager`. In the input-active block it calls `AnimateBindingAdapter.animateVisibility` on `inputMask` with a `true` flag and a 300L duration, then sets the mask's final visibility with `CommonBindingAdapter.setVisible`. The sibling bindings spell the same operations differently: `bindAdapter`, `bindList`, `setAdapterData`, `setItemAnimation`, `setItemAnimator`, `fadeVisibility`. This is a naming mismatch, not a change in behaviour. I expect the adapter classes settle on one name per operation, and this file has to call those names or it probably will not compile.

I can't do this as a search-and-replace on the old names, because they do not map one to one. In this file, `animateVisibility(inputMask, …, true, 300L, null, null)` is a show/hide fade, so it becomes `setShowFadeAnim`. That matches the shadow view in the legendary store binding, which passes the same argument shape. In the together-room chat binding, though, `animateVisibility` on `ivAnimation` is a playing-rotation animation and maps to `setPlayingRotateAnim`. In the legendary store binding, an eight-argument `animateVisibility` call maps to `setShowTransitionYAnim`. So I map each call by its target view, its argument shape and the surrounding comment, not by the old name.

For the rest of this file, `setFixedSize(giftList, true)` becomes `setHasFixedSize`. `setScrollBehavior(rankList, true, null)` takes a Boolean and a Long, the same shape as `setItemAnimation(rvChat, true, 0L)` in the chat binding, so it becomes `setItemAnimatorJustInFront`. The two list calls become `setAdapterAndDataWithDiffUtil`, and the pager call becomes `setPagerAdapterAndDataWithDiffUtil`, matching the `mboundView4` pager in the legendary store binding. Every argument stays as it is: the `(Long) null` cast, the `Boolean.valueOf` wrappers, and the same adapter, list and diff-callback triples. The dirty-flag masks stay unchanged, as does the ordering. In particular, `ViewPagerBindingAdapter.setCurrentItem` still runs after the pager data is set, because its index has to refer to the current items. `setVisible` still follows the fade in the input block.

The other bindings get the same treatment in the same change. That covers the together-room chat, legendary store and select-media dialogs, plus others I still need to go through. Otherwise some of them keep referring to old names. I still need to check the signatures of `setItemAnimatorJustInFront`, `setShowFadeAnim` and the diff-util setters. That confirms the parameter order and nullability match what these call sites pass, especially where null is passed for the Boolean or Long.

For verification, the main thing is that every binding compiles against the adapter classes with no leftover old names. At runtime, opening the send-gift dialog should still show the gift pager with its current page selected. The count-select and rank lists should still populate and update through their diff callbacks. Focusing the message input should fade the mask in over the 300 ms and resize the keyboard spacer, and leaving it should reverse both.